The updater's constructor takes the dashboard address under a name that says "host", but the value has to be a full origin with a scheme, because the updater uses it as the front of complete URLs. A reader or caller could reasonably pass a bare hostname and get broken update checks. The parameter should be named for what it really holds, and update checking and downloading should behave exactly as they do now.

Right now `AutoUpdater` keeps the constructor value as `dashboardHost` and uses it in two places. `fetchLatest` trims trailing slashes from it, appends the kiosk-apk latest path with the URL-encoded `app_type`, and hands the result to `URL(...)`. That constructor needs a protocol, so a bare hostname would not work. The update thread also prefixes it to `apk_url` when the server returns a relative path, meaning anything not starting with "http". In both places the value acts as scheme plus host (and maybe port), not a host. So the name misleads, and that is the whole problem.

I'm calling it an origin rather than something like a base URL, because both uses append absolute paths starting at the root. A name suggesting an arbitrary path prefix would invite callers to pass one. This is a rename only: the string handling, the trimming in `fetchLatest`, and the relative-URL concatenation stay as they are. Kotlin call sites that pass the argument by position need no change. Any caller using the named argument `dashboardHost =` would stop compiling, so I still need to check the construction site. A test only needs to pin that, for a given origin, the latest-check URL and the resolved APK URL are the same strings as before.